Every server address in the session helper is written out by hand as a full URL on the production host. Login, asset loading, the contract link and each web page (invest, deposit, withdraw, bind card, account opening, FAQ, about us and the rest) always go to production. So the app cannot run against a test or local server without editing many strings and rebuilding, and the literals can drift from the shared URL settings. All these addresses should come from one shared origin that can be overridden at launch through the galravio.api system property, with every path and query parameter unchanged.

Right now `SessionManager` builds each URL as a literal absolute string with the production host. `buildContractUrl`, `openAccountPage`, `openInvest`, `openBindCard`, `openDeposit` and `withdraw` start from an app path and add `?imei=` plus their own parameters. `login` and `loadAssets` post to literal app endpoints. The informational pages (`openAboutUs`, `openSecurity`, `openFaq`, `openRedPacketRules`, the financer and promote pages, `openProjectDetail`, `openRegisterAgreement`) point to literal mobile paths. Nothing here reads the `enabled` switch in `ApiUrls` or any base URL, so flipping that switch never moves these calls.

There are two causes. The first is that the literals bypass `ApiUrls`. The second is that `appBaseUrl` and `mobileBaseUrl` in `ApiUrls` are built only from compile-time constants, so javac inlines them into callers, and no change is possible at run time. I plan to fix the second by deriving one origin from `System.getProperty("galravio.api", …)`, falling back to the current scheme and host choice, and building both base URLs from that origin. Because the origin is no longer a constant expression, the base URLs and everything built on them are set when the interface is first used, not folded into callers. The doc comment on `ApiUrls` needs rewording so it no longer says every string is inlined.

For this file, I could write `ApiUrls.appBaseUrl + "pnr/invest"` inline at each call site. That would keep path fragments scattered through `SessionManager`, though, and other classes probably repeat some of them. I would rather give each endpoint a named field in `ApiUrls` and have `SessionManager` use only those names. That leaves one place to read and fix paths. Some fields `SessionManager` needs, such as `loginUrl`, `assetsUrl`, `bindCardUrl`, `depositUrl`, `withdrawUrl` and `pnrAccountUrl`, probably exist already. I still need to check that, and check that their paths match the literals exactly. The rest (`pnrInvestUrl`, `loanContractUrl` and the mobile page URLs) I add next to `serviceStatusUrl`.

The URL shapes need care. Each field must hold only the path, with no query string, because callers still append `?imei=` and then `&template=`, `&loanId=`/`&amount=` or `&amount=`. `loanInfoUrl` has to keep its trailing slash, since `openProjectDetail` appends the loan id straight after it. `buildContractUrl` still returns an empty string for an empty template. The override is read only once, so the property has to be set before `ApiUrls` is first touched, and it should be an origin with no trailing slash, because `/app/` and `/m/` are joined to it directly.

Other classes have the same issue. `MainActivity` posts to literal check-version and service-status URLs, and `InvestBuyActivity` posts to a literal loan URL, each on a host that differs from this file's. They should use `ApiUrls.checkVersionUrl`, `ApiUrls.serviceStatusUrl` and `ApiUrls.loanUrl`, which means importing `com.galravio.app.ApiUrls`. The `R` import in these activities still names another package and should move to `com.galravio.app.R`. Some of them also call unclear single-letter methods on the dialog, countdown and edit-text libraries, which need their readable API names before they compile cleanly.

A test should set `galravio.api` to a local origin before `ApiUrls` loads. It should then check that `buildContractUrl` returns that origin plus `/app/loan/contract?imei=…&template=…`, that `buildContractUrl` with an empty template returns an empty string, and that a mobile field such as `loanInfoUrl` plus an id gives the origin, `/m/loan/info/` and the id. A second case with the property unset should confirm that every URL still matches the production strings used today.